The search drag layout still exposes its two states as `showResultList` and `showHotList`. These names tie the view to search results, so it cannot be reused elsewhere. The layout should describe what it does, which is opening or closing its top view. All search callbacks should keep behaving exactly as they do today.

The designer search callback works like this. When `result.list` has entries and `result.hotlist` is null or empty, it adds the list items, calls `dragLayout.showResultList(true)` and hides the header and content layouts. When `result.list` is null or empty, it adds the hotlist items, calls `dragLayout.showHotList(true)` and shows the content and header layouts. The collocation and brand callbacks make the same two calls. The drag layout really has two states, with the top view pinned open or closed, and only the callers know what the top view holds. I am renaming the methods on the drag layout to `openTopView` and `closeTopView` instead of keeping the old names as aliases, so that callers cannot drift between two vocabularies.

The mapping matters. `showResultList` becomes `closeTopView(true)` and `showHotList` becomes `openTopView(true)`. The boolean argument keeps its meaning. Every call site in the designer, collocation and brand callbacks has to move, and the drag layout class changes too. Other callers may still need a look, because anything left on the old names will fail to compile. A test should check that a non-empty `list` closes the top view and an empty one opens it, with the header hidden when the top view closes and shown when it opens.